The steps-metric use case no longer builds, because the statistics parameters, the fitness metric model and the progress model it uses have had their constructor parameters renamed. The daily steps metric has to compile again against the renamed APIs, with the same value, goal, live and non-live progress behaviour as today.

The use case builds GetStepsStatisticsUseCase.Params with timePeriod, from and to. It fills FitnessMetric.Common with a goal argument and ProgressData with goal and progress. These names no longer match what the constructors expect. The renamed parameters for the statistics params are period, startDate and endDate. FitnessMetric.Common now takes additionalValue. ProgressData now takes maxValue and currentValue. The wearing-time use case is moving to the same names, and the other sync use cases are having their parameters renamed too, so this is a rename pass across callers. It is not a redesign. I match each old argument to its new name and leave every expression unchanged.

The logic must stay as it is. The DAY period still runs from the start of the day to now, and those dates are still captured once when the params are built. The step goal still becomes the additional value. With live support, a step count of zero or less still leaves progressData null. Without it, progress still comes from getStatistics() on each combined emission. A test should pin those cases down: no goal gives null progress, live with zero steps gives null, live with a positive count gives maxValue equal to the goal and currentValue equal to the count, and non-live takes currentValue from the statistics.